App open ads never appear. When the app comes back to the foreground, nothing is requested from AdMob or Yandex and nothing is shown. The managers, listeners and platform switch all exist, but none of them does anything useful. The wanted behaviour: an ad loads in the background for whichever platform is selected. It shows when the app returns to the foreground if a fresh one is ready, and another ad is requested when none is available. When AdMob fails and the app switches to Yandex, a Yandex ad should start loading straight away.

Right now the skeleton does nothing. `onStart` checks that `currentActivity` is non-null and then stops. The platform dispatcher picks `appOpenAdManagerYandex` when `Platform.appOpen == 2` and otherwise `appOpenAdManagerAdMob`, building an empty `OnShowAdCompleteListener`, but it never calls into either manager. Both `loadAd` methods have empty bodies. In each `showAdIfAvailable`, the `if (isLoadAds)` branch under `!isAdAvailable()` is empty. The AdMob full-screen callback and the Yandex event listener get attached, but `show` is never called. The load callbacks in the other classes also have empty `onAdLoaded` bodies, so a loaded ad could never reach its manager anyway.

The fix is to connect what is already there rather than redesign it. `onStart` should forward `currentActivity` to the dispatcher. The dispatcher should call the chosen manager's `showAdIfAvailable`, and it needs a null check, because after the switch to Yandex the static AdMob manager is set to null, and the Yandex one may not exist yet. Each `loadAd` should return early if the shared static `isLoadingAd` is already set, then set it and start a request. For AdMob that means `AppOpenAd.load` with the `app_open_ad_unit_id_admob` string, an empty `AdRequest`, and `AppOpenAdLoadCallbackAdMob(this, context)`. For Yandex it means an `AppOpenAdLoader` with `AppOpenAdLoadListenerYandex(this)` and an `AdRequestConfiguration` built from `app_open_ad_unit_id_yandex`. Where the show path finds no usable ad and `isLoadAds` is true, it should call `loadAd(activity)`. Once the listeners are attached, it should call `appOpenAd.show(activity)`. I'll keep the existing `isLoadingAd` flag rather than invent per-manager state, because the callbacks and the platform switch already read it statically.

The callbacks live in separate classes, so `appOpenAd` and `loadTime` on the AdMob manager and `appOpenAd` on the Yandex manager must drop `private` to become package-visible. The AdMob `onAdLoaded` then stores the ad, stamps `loadTime` with the current time, and clears `isLoadingAd`. The Yandex one stores the ad and clears the flag. In the AdMob failure path's `Yandex.init` completion, the code already fetches the Yandex manager and the current activity but does nothing with them. It should call `loadAd` on that manager when it is non-null, so the switch leaves an ad in flight.

There are several edge cases. `isLoadingAd` is shared across platforms, so a stuck flag would block both of them. The failure paths therefore need to keep clearing it, and it is worth checking that they all do. The currentActivity passed after the platform switch may be null, and `AppOpenAdLoader` needs an activity, which probably deserves a second look. Calling `show` only inside the `appOpenAd != null` guard keeps the Yandex path from throwing. On the AdMob path, `isAdAvailable` presumably covers the null ad and the age check before `show` runs. The Yandex `onAdLoaded` does not record a load time, so any expiry there depends on how its `isAdAvailable` works.

Because `loadTime` and `appOpenAd` become package-visible, a Robolectric test in the same package can age the ad and inspect it directly. The test should reset the static `isLoadingAd` and `isShowingAd` before each launch, because statics outlive a single test's application.

The tests should pin down three rules. First, a failure with a frequency-cap message clears `isLoadingAd`, leaves `Platform.appOpen` at 0, and keeps the same AdMob manager. Second, an ad whose `loadTime` is pushed back four more hours is not shown: the banner stays visible and `isLoadingAd` becomes true because a new load starts. Third, while `isShowingAd` is true no ad shows and the banner stays visible. Once the flag clears, the same loaded ad shows and the banner goes invisible.